The SDK manager singleton is being consolidated under the name NewsSdkManagerImpl, and NewsSdkManager2 is going away. DeviceUtils still reaches for the context through NewsSdkManager2, so it will stop compiling. Point it at the consolidated manager so the magic-window detection keeps working unchanged.

Today DeviceUtils.isMagicWindow calls NewsSdkManager2.getInstance2().getContext(). It turns the resources' configuration into a string and returns whether that string contains "flyme-magic-window". The manager class is being renamed across the SDK. Other callers get the same mechanical swap: LocationHelper, NewsBackTipView and NewsApiServiceHelper. NewsSdkManagerImpl keeps the getInstance2() accessor, so the least risky fix is to change only the import and the class reference. I could instead inject a Context into isMagicWindow. That would mean changing its signature and every caller, which is more churn than the rename calls for.

Nothing else in the method changes, including the empty-config check and the substring test. The remaining NewsSdkManager2 references elsewhere in the project still need a look so the old class can actually go. A test should check that isMagicWindow returns true for a configuration containing the marker and false otherwise.